The theme preview card in the apply-theme screen kicks off a new Glide image load every time it recomposes, rather than loading once. This wastes work and can cause flicker and repeated bitmap updates. The preview image should load once per image and stay stable across recompositions.

Right now ApplyThemePreview holds the decoded image in a remembered mutableStateOf<ImageBitmap?>. But the Glide request, with RequestOptions using DiskCacheStrategy.ALL and a custom target whose callback fills that state, is built directly in the composable body. Any recomposition re-issues the request. Setting the bitmap state is itself a likely trigger for recomposition, so the load probably keeps re-firing and redundant requests pile up.

I'll wrap the request building and the into(...) call in a LaunchedEffect keyed on imageResId. The load then happens when the preview enters composition and again only when the image resource changes. Keying on imageResId rather than Unit matters: if the same composable instance is reused for a different theme, it still picks up the new picture. The remembered bitmap state stays as it is, and the Column layout below is untouched.

A test should check that repeated recompositions with the same imageResId issue a single load, and that a new imageResId triggers another.